New accounts get a default name built from the word "jogador", which reads as a generic label rather than a character name. We want the prefix to be "Heroi" instead. The strings table also carries several entries, such as generic close, retry and quit labels and notice, hint and tip titles, that nothing should rely on any more. These should go so translators do not maintain dead text.

Strings.accountPrefix is the single place the default account name prefix lives. Changing its value from "jogador" to "Heroi" is enough, and it is better than patching whatever builds the name, which probably appends something to the prefix. Any caller keeps working unchanged. I keep "Heroi" without an accent as written. I still need to look at how the prefix is joined with the rest of the name and at any length limit on account names, since "Heroi" is two characters shorter than "jogador" and should not push a generated name over a limit.

The cleanup removes closeText, retryText and quitText from the main game screen block, and notice, hint and tip from the exchange block. In ChatTemplates, scrollIcon goes too. These are public static fields, so removing them only works if no other class still refers to them. A full build will catch any leftover use, and I will grep for each name first, including the places where the game-screen dialogs and the exchange and billboard screens pick their titles. A test should check that a freshly generated account name starts with "Heroi", and the build must stay clean after the fields are dropped.